When the notice details screen in notice management is rebuilt by the system, for example on a device rotation, the notice's content no longer shows: the title and body come back empty even though the user never left the screen. The details should survive the screen being rebuilt and show the same notice as before. This matters because people read notices on phones and turn them freely, and a blank page looks like data loss. There should also be a test that opens a notice's details, rebuilds the screen, and checks that the notice is still shown.

NoticeManagerInfoFragment gets its data only through its two-argument constructor, which stores `info` and `easeInfo` in plain fields. `init` then calls `updateInfoUi` only when `info` is non-null. On first display this works. When NoticeManageInfoActivity is recreated, the fragment manager probably re-instantiates the fragment reflectively through a no-argument constructor and restores only what is in its arguments bundle. The fields come back null, `init` skips `updateInfoUi`, and the page is blank. That matches the symptom.

The usual fix for this is to put the data in the fragment's arguments, since the framework saves and restores them across recreation. I keep the existing constructor so no call sites change. It also fills a Bundle with `info` and `easeInfo` as parcelables and calls `setArguments`. In `init`, if `info` is null and arguments exist, I read both back before the existing null check. I prefer this over saving state in `onSaveInstanceState` or keeping the activity from being recreated. Arguments are the framework's own way to carry construction data, and they also cover process death. Overriding configuration changes in the manifest would only hide the problem. One thing to confirm is that NoticeManageInfo is actually Parcelable; `putParcelable` depends on it. If a no-argument constructor is missing from the fragment, the reflective re-creation would fail outright, so that needs a look too.

Edge cases: on the first, normal path `info` is already set, so reading the arguments is skipped and behaviour is unchanged. `easeInfo` may be null on its own, which a Bundle stores fine. I only restore when `info` is null, so a fragment that was built properly is never overwritten.

The harder part is the test. The app has CrashActivityHelp, which apparently tracks whether the process was started normally from the launcher. A recreated activity in a process that was not started that way probably gets redirected rather than resumed. So the test has to go through WelcomeActivity first. It shows the welcome screen kept alive, idles the main looper so the welcome delay runs, follows it to the next screen, and then logs in. After that it enables the new menu through NewFunctionClickKit, picks "通知管理", waits for the list with one seeded notice, taps its content, and builds NoticeManageInfoActivity from the resulting intent with an ActivityController.

The server stubs need the tab list, an empty dictionary, the info list, and the notice detail, the last two seeded with the same notice carrying title "汛期桥梁巡查". I wait for the title to appear, call `recreate()` on the controller, wait for the ViewPager in the new instance to have an adapter, and assert the title again after trimming it. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.

Because this test flips the normal-started flag on, the shared `@After` in DebugKitTest has to reset it with `CrashActivityHelp.setIsNormalStarted(false)`, next to the existing resets of `Constant.AutoPatrol` and `Constant.OpenNewMenu`. Otherwise the next test would inherit a process state it didn't set up. What the test pins down is narrow on purpose: after recreation the same notice's title is still displayed. That catches the field-loss regression directly. It does not depend on how the details are fetched again.